Many composables call a shared helper class through the name `jl3`. It is most often used to paint a modifier with a colour clipped to a shape, and this happens in screen components, shared utilities, the My Page helpers and the notification screens. The name says nothing about what the class does. It also stands out next to the readable helper names already in use, such as SizeJoins, PaddingJoins and TextJoins. Call sites should read clearly and follow that same naming style. Nothing the user sees should change.

Today every place that puts a coloured, shape-clipped background behind a modifier calls `jl3.q(modifier, color, shape)`. Examples are the rows built from `SizeJoins.c` with the theme colour from `ei5.a`, the scrim under the info blocks, the pager track and thumb, and the dim overlay in the shared image helper. The same class is also used for `jl3.L(card.period, context)`, which yields a period string or null, and in the shared utilities for `jl3.G(bounds, position, impl)` and `jl3.a(...)`, which build the camera state and draw the map. Nearby, the other helper families already carry readable names: SizeJoins, PaddingJoins, TextJoins and StringResourceJoins. So `jl3` is the odd one out. A reader has to jump to it to learn that `q` means "background".

The fix is a rename. I will call the class BackgroundJoins, after its dominant use, and repoint every reference. I thought about splitting the class so that `L`, `G` and `a` go into homes that fit them better, since a period formatter and a map composable are not really about backgrounds. But moving members changes more than naming. It would mean choosing new owners, and it mixes two concerns into one step. A straight rename keeps the change mechanical and easy to review. A later split can still happen, and the name is at least accurate for the bulk of the call sites.

Behaviour must not move at all. Each call keeps the same arguments in the same order. That covers `PaddingJoins.j_2` as the rectangle shape, the `a27.a(...)` rounded shapes, the colour values, and the wrapping inside `PaddingJoins.T`, `PaddingJoins.V`, `aw.i0` and `ki0.a`. The composer group keys around these calls stay as they are, for example the `comp.Y(-881658440)` branch for a null period. Only the receiver name changes.

What else has to change: every file that references `jl3`. That is more than this screen-components file. It includes the shared utilities, where the map calls `G` and `a` also move over, both My Page helper files, and the Java notification screens, where `jl3.q` feeds `PaddingJoins.U` and `nl9.u`. The Java side needs the same rename, and I need to check its imports too. Other files probably reference `jl3` as well, so I will search the whole project rather than trust this list. Any imports or package paths that point at the old class have to follow the rename.

Edge cases are few but real. A leftover reference will simply fail to compile, which is the good case. The riskier one is a local variable or an unrelated symbol that happens to be spelled `jl3`, for instance in another package. A blind text replace could rewrite it wrongly, so I will do the rename at the symbol level and look over any hits that do not resolve to this class. I will also make sure that nothing refers to the class by its name as a string, for reflection, keep rules or serialization. If something does, that would need updating as well.

For verification, the build itself is the main check: the project must compile with zero references to `jl3` left. Beyond that, a screenshot or UI test of a few affected surfaces should show identical output before and after. Good candidates are the row background, the info-card scrim with its 76 and 62 dp heights, the pager indicator, and the dimmed image overlay. A unit check that the period helper still returns null where it did before would also pin down the one non-visual member.